The two places that set up the rich text renderer, once the scene renderer exists, store the loaded font in a local of type Font. That no longer matches the font type the rest of the code is moving to, so these call sites probably fail to compile or hold the wrong kind of font. Both renderer setups should keep working as before: the same font and sprites from the same index, giving matching glyphs and images.

Both blocks in BufferTable do the same thing. They create a scene renderer over a small Canvas. They load a font with StaticLocation.findPath from GameStateManager.fontArchive at SceneSettings.sceneIndexA * -1634989039, and load sprites with SpriteDecoder.loadSpriteArrayAt from ArchiveRequest.spriteArchive at the same index. Then they pass both to renderContext.createTextRenderer. The only problem is the declared type of the font local. It is Font, and the related work probably has findPath return BitmapFont and has createTextRenderer take one, so Font no longer fits. A plain Font name near java.awt.Canvas may also be read as an AWT type, which is unclear to me. I still need to check that findPath and createTextRenderer really use BitmapFont.

I will change only the local's type in both places, to BitmapFont. I won't cast or add a conversion, because the value is the same loaded font, and a cast would hide a real type mismatch. The two blocks are near copies, so both have to change together. Otherwise BufferTable as a whole does not build. Nothing else in these blocks should change: the canvas setup, the archives, the index expression, the trailing arguments and the true flag all stay as they are. Any other users of Font from findPath elsewhere need a look as well. A test should check that each path produces a non-null richTextRenderer, with the font and sprites loaded from the same index.